Several Robolectric test classes that extend AppTest each carry their own copy of the same screen-handling code. That code keeps a list of launched activity controllers, tears them down after each test and provides a launch helper. Some also repeat a Firestore handle and a stream lookup. The copies have already drifted apart in names and signatures. The test suite should have one shared way to start and close screens, so future tests stay consistent and cleanup cannot be forgotten.

In this test, LocationActivityTest keeps its own `controllers` list. An `@After` method `closeScreens` runs through that list in reverse and pauses, stops and destroys every activity that is not already destroyed. A private `launch(type, intent)` builds the activity with `Robolectric.buildActivity(...).setup()`, records it, calls `idle()` and returns it. The same code appears almost word for word in CreateStreamTest, MembersTest, SettingsTest and NotificationsTest. The copies differ in small ways: some take only an intent and resolve the class from its component, some skip `idle()`, and the list is called `controllers` in some places and `screens` in others. MembersTest and SettingsTest also repeat a `stream(id)` lookup and a `db` getter.

I'll move all of this up into AppTest and delete the local copies. Then every subclass gets cleanup whether or not it remembers to add it. NotificationsTest then refers to the shared list as `screens`. Existing calls in the subclasses still have to compile, so the base class probably needs both `launch` forms, the class-plus-intent one and the intent-only one. I also need to settle whether `launch` always idles. Two subclasses currently return without idling, so I must check that idling there changes no assertion. Here the tests themselves are the check: searching for a place and returning it to the create screen should still pass, and no activity should outlive its test.